The contract view interfaces are referred to as View2 across the presenters, Dagger modules and fragments, such as ToiletDetailsContract.View2 and PayContract.View2. The name is unclear and out of step with the Contract/View/Presenter naming. The contracts should expose a plain View, and every presenter, module and fragment should use that name with no change in behaviour.

Today ToiletDetailsPresenter keeps a final ToiletDetailsContract.View2 field and takes a View2 in its @Inject constructor. It passes that parameter through Preconditions.checkNotNull, because every callback dereferences the view. ToiletDetailsModule stores and provides the same View2 type, and ToiletDetailsFragment implements it. The trailing "2" suggests a second variant, but the project probably has no other view interface in these contracts that it needs to be told apart from. I want the plain View name. A type alias or a second interface extending View2 would keep two names alive. A straight rename keeps one.

The rename has to land everywhere at once, or Dagger's graph and compilation break. That means each contract's interface declaration, which still needs a look, plus every presenter field and constructor, each module's field, constructor and provider, and each implementing fragment. The fragment already imports android.view.View for View.OnClickListener, so the contract type stays qualified as ToiletDetailsContract.View. A successful build is the real check. A test should confirm that a presenter built with a null view still fails at construction.